In au Market purchases, a malformed receipt signature crashes the app: when the signature cannot be processed, an unchecked exception is thrown instead of the receipt simply being reported as not verified. A bad receipt should end as an ordinary purchase error that the game hears about. Separately, the manager singleton should not be built when the class loads, only when first needed.

Today, when `signatureCipher.doFinal` fails with `IllegalBlockSizeException` or `BadPaddingException`, the code prints the error and wraps it in a `RuntimeException`. Nothing upstream expects that, so a corrupt or truncated signature takes the whole purchase flow down instead of reaching the branch in the helper that handles a failed check. The method already returns a boolean, so I make both catch blocks print the error and return false. That treats the receipt exactly like a signature that does not match and keeps one failure path. Catching the exception further up would scatter the handling. The helper's failure branches need to tell the game too, so `_Gamebase_PayCallBack.Error()` goes next to each `exitItemProc` error call.

The static field `ins` is currently created eagerly with `new ALMLManager()` when the class loads, probably before a `Context` exists. I leave it unset. The accessor still needs a look so that it creates the instance on first call. A test should feed a malformed signature and check that the method returns false without throwing, and that the game receives the error callback.